The playlist wizard's first step, where the user enters the playlist address, cannot build its editable actions. Leanback rejects an editable action that also carries a check set or a checked mark, so the step fails. Editable title and description actions should build cleanly, so that the wizard can open and pick up the typed address. Checkable actions that are not editable must keep working as before.

Today toGuidedAction builds every action in one chain. It always calls checkSetId(checkSetId) and checked((bits & 1) != 0), no matter what editable(editMode == 1) and descriptionEditable(editMode == 2) are set to. In the wizard's file step, handOn probably moves values around before the build: editMode comes from the old checkSetId and checkSetId from index. So an address action can end up editable and still carry a check set. Leanback refuses that combination, even when the mark is unset. Reordering the calls or passing a neutral value would still hit the same refusal, so I only call checkSetId and checked when editMode == 0. For any other editMode the action gets no check state at all.

Any editMode other than 0 now drops the check set, including values that are neither 1 nor 2. The other settings, such as multilineDescription, hasNext, infoOnly, enabled, focusable and autoSaveRestoreEnabled, are still applied for every action. The wizard activity also has to add the file step as root and read the address from action 100's description. A test should check that an action with editMode 1 or 2 and a nonzero checkSetId builds without error. It should also check that an action with editMode 0 keeps its check set and its checked bit.